The storage helper that ProfileManager and many other classes use to find the app's files folder has meaningless names: the class e1_2 and its methods a, b, c and d. Call sites such as profile.cfg and avatar.jpg resolution are hard to read and easy to misuse. It should carry descriptive names everywhere, with no change in behaviour.

ProfileManager builds profilePath by joining e1_2.c().b() with "profile.cfg". Its constructor calls e1_2.a on the sessions directory from CloudSync. resetProfile deletes avatar.jpg from the same base. In the helper, c() returns the lazily created shared instance, b() returns the absolute path of the app's private files folder, a(dir) creates the folder and its parents when it is missing, and d(name) turns every character other than letters, digits, '.', '_' and '-' into '_'. None of this shows at the call sites, so I want to rename the class and its methods rather than add comments at every use. I'll rename it to StorageFolders, with getInstance, rootPath, ensureDir and safeFileName. It stays in its current package so the import paths keep working.

Every caller has to move in the same step or the build breaks. That covers FrameworkApplication, SyncManager, NotificationStore, CloudSync, FlowRequestSender, UriTask and RecordingManager, and probably other files too, which I still need to search for. rootPath is static, so getInstance().rootPath() still compiles and keeps today's behaviour. Tests should check that profile.cfg and avatar.jpg resolve to the same paths as before, and that the sessions directory is still created.